The session-timeout handler, which catches the "SessionTimeOut" response, tells the user "登录过期,请重新登录", and sends them to LoginActivity, uses a different toast helper from the rest of the app. Toast usage should go through one shared utility in the SDK so every screen shows messages the same way and builds against the same API.

SessionTimeoutConsumer imports ToastHelper from com.dravator.xinhuasdk.utils. When msg is non-null and equals "SessionTimeOut", it calls ToastHelper.show with the expiry message, then starts LoginActivity. Other files across the app are moving to com.dravator.xinhuasdk.utils.ToastUtils, from the older util.ToastUtils and utils.ToastUtil. That class has a static show(String) backed by an application context that HBaseApplication sets through init. This consumer should follow the same path. I'm not adding an alias for ToastHelper. Every call site simply moves to the single class.

The fix here is the import and the one show call. The call signature is the same, so the message text and the intent/NEW_TASK handling stay untouched. Before removing ToastHelper I still need to search for any other users. One edge case: ToastUtils.show uses a static context, so init must run before a timeout can fire. A test should feed "SessionTimeOut" to the consumer and confirm that the toast appears and LoginActivity launches.